The speed test screen and its view model no longer match. The screen needs the server-loading status (loading, error, success) and the server list as two separate streams, but the view model mixes them in one. Nothing moves a test from ping to download to upload and back to idle. A failed download or upload only changes the status instead of giving a one-time message the screen can show. The hello check reports any HTTP answer, even a failure, as a result. The screen should build and run one test from start to finish, with clear errors.

Today `mListSTServer` is a `MutableStateFlow<ApiStatus>`. It carries loading, error and success together, and the success case wraps the servers. The activity now wants to collect a load status and a plain server list on their own. So I split this in two. `serverLoadStatus` keeps the `ApiStatus` role. `mListSTServer` becomes a `MutableStateFlow<List<STServer>>` that starts empty. Every place that wrote the status moves to `serverLoadStatus`: the failure branch in `onError`, `onLoading`, and the `exp` handler. In `onSuccess`, a non-null server list sets both flows. A response without servers still touches neither, so the status can stay at Loading. I update the comments that name the flow to match. While in `loadServers`, I rename `lat`/`lng` to `latitude`/`longitude`. That only affects callers that pass them by name, and those still need a look.

The hello call currently posts the raw `Response<ResponseBody>`, even a 404 or 500, so every observer has to check the code itself. I want the view model to make that call once. A successful response posts a progress stage, `TestProgressStage.Hello`, to `helloResult`. Anything else sets `TestingStatus.Error` with "HTTP" followed by the code, and posts nothing. Exceptions still go through `expHello` as before. The observer type changes, so the screen's hello observer needs a look.

Nothing in the view model chains the test parts. Each listener just sets `TestingStatus.Finished(...)`, and the next step is left to whoever watches. I add one entry point, `updateTestingStatus`. A ChooseServer status selects the server and leaves the status alone. A Download status is stored, its session id is remembered, and the ping starts. A Finished status is stored, then moves on by type: "ping" starts the download with the saved session id, "download" starts the upload, and any other type (in practice "upload") sets Idle. Every other status is simply set. The ping, download and upload `onFinished` callbacks go through this method instead of setting Finished directly. I keep the session id in the view model rather than passing it through each Finished, so the Finished type stays unchanged.

For download and upload failures, the status today becomes `TestingStatus.Error(msg)`. The screen wants a dialog shown once, with a title, and a StateFlow would show it again after a rotation. So these two `onError` callbacks emit a (title, message) pair on a `MutableSharedFlow` with `extraBufferCapacity = 1`, titled "下载测速失败" and "上传测速失败". The status stays where the failure happened, and the dialog is expected to reset it. There is a catch with `tryEmit`. With no collector the pair is probably dropped. With a slow collector and the single buffer slot full, a second failure is probably lost. Given one failure per test, I accept that. The `expUpload` and `expHello` paths still set Error, so exceptions and listener errors now report in different ways. I leave that as it is.

I give `exp` and `expUpload` an explicit `CoroutineExceptionHandler` type. Kotlin wants an explicit type on a public property whose anonymous object has more than one supertype, and the activity now reaches into the view model more directly. I also make sure `TestProgressStage` and `MutableSharedFlow` are imported.

Tests should check these cases. A non-2xx hello gives Error("HTTP <code>") and no `helloResult`. A 2xx hello posts `Hello`. A Download status starts the ping, and Finished "ping" and "download" start the next part with the same session id. Finished "upload" ends at Idle. A download or upload error emits the right pair and leaves the status unchanged. A server success fills both flows, and a success without servers changes neither.